The shared listener class in vellalor.preference has the opaque name k0_2, although many activities, fragments and adapters depend on it. The name says nothing about what the class is for, which makes call sites hard to read. It should be renamed to something descriptive, with behaviour unchanged.

Right now k0_2 is a single class that takes a target and an int type. Its KDoc says the type selects which behaviour applies to the target. It implements several interfaces: SeslSeekBarChangeListener, DialogAction, ConfirmationListener, RequestCallback and probably others. Callers reach it by import or by fully qualified name. Some pass it to setRequestListener, as BaseSocialFragment does for the favorite request. Others store it in fields that restored dialogs pick up, or hand it to seek bars. The name k0_2 reveals none of this, so I'm renaming the class to KindListener, after its type switch, and keeping it in the same package.

This is a pure rename. Every constructor call keeps its target and its type argument exactly, such as (this, 2) in BaseSocialFragment. I have to update every import, every fully qualified reference and every field type in both the Java and Kotlin callers, including files beyond the ones I'm editing by hand. A full compile is the real test. Any leftover reference to k0_2 will break the build, and no dispatch-by-type behaviour should change.